The Priority Ceiling task entry window accepts bad input in several places it should refuse. A task with an empty priority field gets through. Asking to add a critical section before any semaphore exists, or before any task exists, fails badly instead of showing a clear message. A file whose section line names a semaphore that was never declared gets loaded anyway, and the task ends up using a semaphore that does not exist. Each case should show a dialog ("Invalid Null input, try again", "Error, task not found", "Error, semaphore not found") and leave the task list untouched.

In GUI_EntradaTarefasTopoPrioridade, btInserirTarefaActionPerformed checks tfNomeTarefa, tfCarga, tfChegada and tfPeriodo for emptiness but not tfPrioridade. So a task with a blank priority is not caught by the null-input message, and it probably fails later when the field is parsed. The handler that attaches a semaphore to a task reads cbNomeTarefaSemaforo.getSelectedItem().toString(). With no task in the combo that is a null dereference. It also never checks that cbNomeSemaforoUsado has a selection, so it goes on with no semaphore. In the file loader, a section line is refused only when its task is missing (tarefaUsada == null). An unknown semaphore name is accepted.

The fixes stay close to the existing structure. I add the tfPrioridade check to the same condition, so the existing "Invalid Null input, try again" path covers it. For the task name I use String.valueOf on the selected item. An empty combo then yields "null", the later task lookup finds nothing, and the existing "Error, task not found" dialog fires. I prefer this to a separate early return with its own message. A missing semaphore selection joins the CRC/IRC emptiness check, so it shows the same null-input dialog. In the file loader I add an else-if against getNomesSemaforos() that shows "Error, semaphore not found". It comes before the branch that builds the section, so nothing is attached. The semaphore check is placed after the task check, so a line with both wrong reports the task first.

The order of checks matters for the no-task case. A semaphore is declared, so the combo guard passes and the lookup reports the missing task. In the no-semaphore case a task exists but cbNomeSemaforoUsado is empty, so the null-input message appears.

The test should run, in one window, an empty load, an empty priority, and a section with no semaphore, and expect three null-input messages. It should then open a fresh window with a semaphore but no task and expect "Error, task not found". Last, it should load a temporary file referencing S9 while only S1 is declared, expect the semaphore-not-found dialog, and check that no task in listaDeTarefas has any used semaphores.